The banners screen's header card still draws its content through a one-off lambda class, duplicating a shared multi-purpose content lambda used elsewhere in the seller UI. Route it through the shared one so the duplicate can go, with the header looking and behaving exactly as before.

Today BannersContent builds the header card by passing BannersHeaderContent(dto, 0, state) into ComposableLambdaFactory.composableLambda with the fixed key 1984291918, then hands it to ComponentsKt.showSurfaceCard with flags 48 and 1. The only thing I want to change is which class supplies that body. SellerContentLambda takes the same three arguments (the dto, a mode selector and the banners MutableState), so the call stays the same except for the class name. I keep the key and the showSurfaceCard arguments untouched so the card's identity across recomposition doesn't shift. This matches the wider cleanup where screen-specific helpers are being folded into shared ones.

The risk is the mode index. I still need to confirm that mode 0 in SellerContentLambda draws the banners header and reads dto and state the same way BannersHeaderContent did. If it does not, the header silently shows the wrong content. After that, BannersHeaderContent probably has no callers left and can be deleted, but I should check for other users first. A test should check that the header renders the same fields and reacts to changes in bannersState. The empty-list text and the banner list below the header sit outside this call and should not be affected.